The download button's method that sets its label text and progress percentage is named `a`, which says nothing about what it does. Every caller that reports download state ends up with unreadable code. The button should expose that operation as `setProgressText`, and all callers should use it, so the download-state code reads clearly.

In this listener, `onProgress` maps each `Progress` status to a call on the `AnimDownloadProgressButton`. It passes a label, such as the formatted percentage, "下载出错", "安装", "继续" or "等待中", together with `fraction*100`. The final else branch passes a fixed 100. The method carrying all of this is called `a`. That name hides its purpose and is easy to confuse with other one-letter members. I will rename it on the button class to `setProgressText` and keep its signature and behaviour as they are. A wrapper that delegates to `a` would leave the cryptic name in the API, so I am not adding one.

Because the name changes, every call site has to move with it, or the build breaks. That covers this listener, `DownloadViewHolder.updateProgress`, `DownloadButtonHelper.refreshButton`, and the adapters that pass an empty label while `DOWNLOADING`: `Home_TuiJianGridViewAdapter`, `ShouyouAdapter`, and the four places in `NewGameAdapter`. I should search the whole project for any remaining `.a(` calls on this button type. This is a pure rename, so a test only needs to confirm that each status still produces the same text and progress on the button.